In the channel chat screen, the input bar's voice/text toggle, the fun-expression button, and the second "more actions" button do nothing when tapped. Users can't switch to voice input or open the expression panel from this bar. These controls should work like the rest of the input bar.

The onClick in ChannelChatViewModel dispatches on view id. It handles the express-emoji icon and ivMore, which toggles visibilityMoreAction between 0 and 1 and sets rotationNum to 45 or 0. It has no branch for ivInputOrVoice, ivFunExpression or ivMoreAction, so those taps fall through. I'll add branches in the same chain. ivInputOrVoice flips isVoiceType and sets visibilitySmileExpressions to 0. ivFunExpression toggles visibilitySmileExpressions between 0 and 1 and forces isVoiceType false. Each one hides the other's state so the two panels never show together.

For ivMoreAction I'll reuse the ivMore branch with an OR rather than copy it, so rotation and visibility stay in step. I still need to check that the layout binds these ids to this listener. A test should tap each control and check the observables. Pressing ivFunExpression twice should return visibilitySmileExpressions to 0. Pressing ivInputOrVoice while expressions are open should close them.